When a local song is deleted from the collected-music list, the success toast appears but the song stays on screen. It only disappears after the list is reloaded some other way. Deleting a song should remove its row at once. The download action here should also call the download manager's current download entry point, so it matches the other screens that start downloads.

In the local-delete branch, the adapter calls playerDao.delete(sound.getId()) and then notifyDataSetChanged(). The adapter's own sounds list still holds that entry, so the redraw rebinds the same rows and the deleted song remains until refreshData is called. The comment in that branch says as much. The smallest fix is to take the entry out of sounds before notifying, using sounds.remove(sound). I could use notifyItemRemoved with the position instead, but the rest of the adapter already relies on notifyDataSetChanged, and removing by object avoids a stale captured index. MusicTypeAdapter has the identical branch and gets the same fix. If sounds is a list passed in from outside rather than the adapter's own copy, the removal will also reach the caller; I still need to check how refreshData fills it.

The download path, on wifi and in the non-wifi confirm dialog, calls manage.download(sound). The manager's entry point is becoming startDownload, and every caller has to move with it, including MusicTypeAdapter and CoursePlayDetailActivity. A test should confirm that getItemCount drops by one after a local delete and that the deleted sound is no longer bound.